Tapping a sticker icon can report an invalid position when the tap lands between a change to the sticker list and the next layout. The listener then looks up a sticker at a position that does not exist. Such taps should be ignored instead.

In StickerIconAdapter, the view holder's click listener calls listener.onStickerClick(getAdapterPosition()) whenever a listener is set. It only reports the position, so the receiver has to look the sticker up itself. Between a list update and the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That value reaches the listener, which probably indexes a list with it and fails. Checking against NO_POSITION at click time is the standard guard. I keep reading the position when the click happens, not the position the holder was bound with, because a bound position can go stale after moves.

The same check belongs in BackgroundAdapter, AddPhotoAdapter and FontSelectDialog's holder, since each has the same pattern. Here I need to import RecyclerView for the constant. A test should click an item right after the adapter's data changes, before layout, and confirm the listener is not called.